Several test classes each carry their own private tap helper, and the copies have drifted. Some assert that the click was taken and some silently ignore a refused tap. I want one shared tap behaviour for the Robolectric tests, so a tap that no view handles always fails the test loudly.

ViewerJobsTest has a private click(View) that asserts performClick() returns true and then idles the main looper, because the app's click guard only lets the next tap through after a frame. CoffeeActivityTest and SaveAndShareTest have near-identical helpers that drop the return value. DrawerTest calls performClick() inline on a view found by id. So a tap that hits nothing can pass quietly in three of the four places.

I'll move the asserting version into Device, next to find and settle, as a public static click(View), and static-import it in each test but DrawerTest. DrawerTest keeps its click(int id) as a thin lookup that delegates to Device.click, and its Looper import goes away. The stricter assert is the edge case. Any test that taps a view without a listener will now fail, so each suite needs a run to catch any tap that was never really landing. The Looper and assertTrue imports left in the other test files probably still have other uses, but that is worth checking.